The display-density preview in the training settings no longer builds against the current activity model, diary item model, preferences helper and activity factory. Several of the calls it makes and fields it sets no longer exist under those names. I want the preview working again with the same result: an example strength activity with three descending rep sets (12, 10, 8) at 20 kg in the user's preferred unit, the example note, and no link to any stored entry. The chosen density must still be saved and read under the existing preference key, so users keep their saved choice.

The interactor builds one sample `ActivityDiaryDayItem` so the settings screen can show how a diary row looks at each density. It loads the activity info for definition 190 on a background dispatcher. It then fills the activity with three REPS sets at 20 kg converted to the user's unit, adds a note, builds `ActivityEditableData`, and wraps everything in a diary item tagged with the current density. It also reads and writes the saved density id under "usersettings.activity_list_item_display_density_option", with -1 as the fallback. Today most of that goes through names the surrounding code has dropped. The dispatcher is referenced as `Dispatchers.b`, which is not a usable dispatcher, so I use `Dispatchers.IO` for the loading as the doc comment describes.

The underlying need is to follow renames in the domain layer. Other callers have already moved to the new shapes. `ActivityDetailInteractor` calls `ActivityFactory.loadInfosForDay(activityFactory, id, timestamp)` with the factory passed in explicitly. The player page model reads and writes `activity.sets` as a mutable list and uses `set.amount` instead of `reps`. I follow those shapes here rather than invent another form. Concretely, I call the factory in the explicit-argument form and assign `sets = strengthSets.toMutableList()`. The note now goes to `coachNote`. The editable data comes from `DefinitionInfo.fromDefinition` and `ActivityEditableData.fromActivity`. On the preferences helper I use `getInt` and `saveInt`. The key string and the -1 fallback stay exactly as they are, so a value saved before this change is still found.

The `StrengthSet` constructor no longer takes a named `durationInSeconds`. Its fourth argument is positional, and I pass 0, 1 and 2 for the three sets, which is probably the set's position within the activity. Since the sets no longer carry a 30-second duration, I drop that claim from the comment. The reps, weight and REPS type stay the same, and `activity.setType` is still forced to REPS to match.

The diary item has the biggest reshaping. It no longer has club, class, favourite, heart-rate, pro or category fields. It now expects an activity id, a plan id, two plan-instance ids and a workout id, plus presentation flags: grouped, group position, locked, expanded, checkbox and icon. To keep the item standalone, every id that would tie it to a stored entry, plan or plan instance is 0. Every flag is false and the optional fields are null. The definition's `remoteId` moves into `workoutId`, the name stays, and the equipment becomes the subtitle. Equipment may be null, so I fall back to an empty string there. The description is also empty. I reword the comment from "club or class" to "plan or workout" to match.

Some edge cases stay as they are. The loaded info must still carry an activity, and a null one still throws, as the existing comment says. If the saved id matches no `DisplayDensity`, reading still returns null. I still need to check that the preferences helper stores ints from `saveInt` where `getInt` reads them, under the same store the old user-setting methods used. I also need to confirm the view holder that renders the diary item reads `subtitle` and `editableData` the way I am filling them.

A test should pin down that the preview item has three sets with amounts 12, 10 and 8, all REPS at the same converted weight. It should check that `coachNote` holds the example string, that `activityId`, `planId` and both plan-instance ids are 0, that `workoutId` equals the definition's remote id, and that a null equipment yields an empty subtitle. A second test should save each density and read it back through the same key, and confirm that an unmatched stored id returns null.